When I connect to a server twice within a minute, the automatic localhost reconnect stops working too early. The timer from the first connect clears the reconnect permission that the second connect just granted. Each connect should get its own full 60-second window.

Right now every connect path sets OakNetEventHandler.shouldTryToConnectAgain to true. Each one also starts a thread that sleeps 60000 ms and then unconditionally sets the flag back to false. That covers this password screen, the create-server messages screen and the server list. If a second connect happens before the first timer fires, the stale timer wipes out the newer window. I could interrupt the old thread, but nothing keeps a handle to it. It is also simpler to record which timer owns the current window. I'll add a volatile static Thread, reconnectWindow, on the event handler. Each path assigns it before start(). The thread clears the flag only if it is still the registered one.

All three call sites need the identical guard. Otherwise one site's timer could still clobber another's window. Assigning before start() matters: the check runs after a 60-second sleep, but ordering it this way rules out a race. The case still to consider is a flag cleared elsewhere, such as after a reconnect is used. There a stale timer writing false is harmless. A test should pin down the core behaviour. With two connects spaced less than 60 seconds apart, the flag stays true until 60 seconds after the second one. After that it becomes false.